In the art-filter adapter, the file holding the image to upload for a network filter is named `result_e`, which tells a reader nothing. It should carry a descriptive name, matching the naming cleanup in other classes, so the upload path is easier to read.

Right now, when the string path `s` is non-empty, the adapter wraps it in a File named `result_e`. It passes that File to `realCallNet` along with `map` and `netId`. `realCallNet` records `startTime` and hands the File to `doOriginFileUpload` under the "image" part name for the `ig-rs/artfilter/uploadImage` endpoint. The name `result_e` does not say what the file is. I'll call it `jpegFile`, since it is probably the encoded image written out before upload. Another option would be a generic name like `file`, but that says little more than the type does.

This is a rename only. The local and the `realCallNet` parameter change together, and the `doOriginFileUpload` call moves to the new parameter name. The early `return`, the exception handling, `startTime` and the callbacks stay as they are. There is no new behavior to test. The existing upload flow just needs to compile and send the same file as before.